The shared test helper that checks a late tab reply is dropped is unreliable. When one tab is tapped and then another, the check should hold back the first tab's list request and let the second tab's reply arrive first. Only then should it let the first reply land and confirm the list is unchanged. Today the helper can hold the wrong request, and it can assert before the late reply has come back, so it may pass without testing anything. Repeated use across tests also piles up network hooks. The check needs to be deterministic and safe to call many times.

Each call to assertLateTabReplyDropped registers a fresh interceptor through AppContext.getConfigurator().withInterceptor. That interceptor holds the first "_list" request it sees on a latch, guarded by a per-call AtomicBoolean. The interceptors probably stay registered on the shared configurator, so every test that uses the helper leaves one more behind. The timing is also loose. After from.performClick() the code taps `to` straight away, with nothing to confirm that from's request has reached the interceptor. If it has not, `to`'s request can take the hold instead. After release.countDown() the code only calls settle(). Nothing confirms that the held request has actually come back, so the "changed" flag can be read before the late reply is delivered, and the assertion passes trivially.

I plan to register a single interceptor once, behind a static flag. It reads its hold from a static AtomicReference holding a latch, and the first "_list" request to arrive takes the latch with getAndSet(null). That lets each call arm a new hold without adding interceptors. A static AtomicInteger counts list requests that come back. I increment it in a finally block so a request still counts if it is cancelled, for example when the await is interrupted or proceed throws. That matters because tapping `to` may cancel from's call. Each call resets the counter to zero before arming the latch.

The sequence then becomes explicit. I tap `from` and wait until the hold has been taken, which proves from's request is the one held. I tap `to` and wait until one list request is back, so `to`'s reply is in. Then I settle, attach the observer, release the hold, and wait for the count to reach two before settling and asserting. The test should pin down one thing: a reply for a tab that is no longer selected, arriving after the current tab's reply, never notifies the adapter. The helper signature stays the same, so callers need no change.